The edit-squeezed-milk screen posts and checks EventBus messages using bare integer codes: 2, 8, 43, 50, 6 and 7. A reader cannot tell what a post means or who handles it without hunting down the matching receiver. A mistyped number would also go unnoticed until something quietly stops refreshing. The same codes are used across the other edit and record screens and in the main activity. I want this screen to refer to each message by a readable, shared name, so intent is clear at every call site. Behaviour, timing and payloads must stay exactly as they are today.

In this fragment, every EventBus interaction is keyed by a magic number. The erase handler posts code 2 with a null payload before going back. The memo's IME "next" action posts 43 with the memo length, and posts 50 with true when the main activity's tvCount is INVISIBLE. The save path posts 2 and then 8, each with 1. The receiveTime subscriber branches on 6, which carries Calendar JSON for the start time, and on 7, which carries a side plus [h, m, s] JSON for the duration. The comments even have to explain what "code 6" and "code 7" mean. That is the real problem: the meaning lives only in comments and in whoever reads the receivers.

I am replacing each literal with a named constant on EventBusMessage, matching what the sibling screens use. EditBabyBottleFragment maps 2, 8, 43, 50, 6 and 7 to the same names. P07BabyBottleFragment uses the same names for 43 and 50. The mapping is UPDATE_DATA_MESSAGE for 2, REFRESH_HISTORY for 8, COUNT_EDITTEXT for 43, SHOW_TEXT_COUNT for 50, PUSH_UPDATE_TIME for 6 and PUSH_UPDATE_DURATION for 7. I could declare local constants in this fragment or introduce an enum. Local constants would just duplicate the numbers per file and still let them drift. An enum would change the message type's shape and every subscriber in the app. Constants on the message class keep the int-based getMESSAGE_CODE() comparisons and constructor intact, so this is a pure rename at the source level.

The main edge case is value equality. Each constant must hold exactly the old number, or the dispatch silently breaks. The senders and receivers here are probably split across files: this fragment receives 6 and 7 from a picker elsewhere, and posts 2 and 8 to history screens. I need to confirm the constant definitions on EventBusMessage match 2, 8, 43, 50, 6 and 7. I also want the remaining literal users across the project converted consistently, so no file keeps a stale bare number. Payloads, posting order and the onBackPressed calls stay as they are. The existing comments that say "Code 6" and "Code 7" still read correctly, though they could mention the names later.

For tests, I would pin the constant values to their old integers, so any renumbering fails loudly. I would also check, with a subscriber, that saving posts UPDATE_DATA_MESSAGE then REFRESH_HISTORY with intVal 1. Erasing should post UPDATE_DATA_MESSAGE with no payload. A PUSH_UPDATE_TIME message should still update the record's start time from the Calendar JSON.